When a screen asks for storage access through the permission helper, the system request always goes out under code 144, whatever code the caller passes in. Screens that listen for their own code, such as the home screen's Images tile, never see the user's answer, so granting access does not start the scan. The request should carry the caller's code.

Today checkPermission takes a REQUEST_CODE argument but ignores it. On the first missing permission it calls requestPermission(act), which collects every permission not yet granted and passes them to ActivityCompat.requestPermissions with a hardcoded 144. Its own doc comment admits this. Any caller that checks onRequestPermissionsResult against the code it supplied gets a result tagged 144 and probably drops it. The home screen's Images tile is likely one of these, since it expects its own code (a test for it looks for 1111). The fix is to give requestPermission a requestCode parameter and have checkPermission forward REQUEST_CODE. I could keep a one-argument overload that defaults to 144, but one explicit signature makes every call site state its code. So the other caller in this class, the list-based check further down, now passes 144 explicitly, which keeps its behaviour the same. I also need to update the doc comment and the inline comment about which code the results arrive with.

Some edge cases stay as they are. An empty permissions array still makes checkPermission return false. When nothing is missing, no request is made. Other callers of requestPermission elsewhere in the project still need a look, because the signature change breaks them. A test should click the Images tile without storage granted and assert that the last permission request carries the caller's code. It should then grant the permissions and check that the scan screen starts.